Converting an HTML table fails when a cell gives its height as a percentage, such as height="50%". The width attribute already accepts percentages by ignoring them. Height should behave the same way, so pages with percentage heights convert instead of breaking.

In HtmlTableParser's attribute loop, a "width" value ending in "%" is skipped and only plain values go to Integer.parseInt. The "height" branch has no such guard: it calls Integer.parseInt on the raw string and assigns the result to tc.height. A value like "50%" is not a plain integer, so parsing probably throws and the conversion of the whole document stops. I am going to mirror the width check and only set tc.height when the string does not end with "%". A percentage gives no pixel value, so leaving the height unset is the honest outcome, and matching width keeps the two attributes consistent. I will update the width comment to say height is handled the same way.

The guard only covers a trailing "%". Other non-numeric values would still fail for both attributes, and I am not widening that here. For the test, I will add height="50%" to the existing percentage row in ReportConverterTest. It should still convert, and the rows should come out as "Title", "A|B", "C|D".